The native ad adapter is broken in two ways. With single-ad mode on (isFromSingleAds), the list should contain exactly one ad, placed at the configured interval, and nothing else should shift. Instead the item count still grows by one for every interval's worth of items, and item indices are still shifted as if ads repeated. The result is extra or missing rows, wrong or repeated content, or index errors. Separately, in a grid layout, ad rows should span the full width, but they currently take whatever span the previous lookup gave, often a single column.

The adapter wraps another adapter and decides which positions are ads. getItemViewType and getSpanSize already agree on the ad test: in single-ad mode only position == adItemInterval is an ad, otherwise every (adItemInterval + 1)th position is. But getItemCount and the index offset passed to super in getItemViewType and onBindViewHolder always use the repeating formulas, superItemCount / adItemInterval and (position + 1) / (adItemInterval + 1). In single-ad mode that makes phantom positions that are not ads yet get mapped to shifted, wrong indices. It also means the wrapped adapter's items get skipped or pushed past its end.

The fix is to branch on isFromSingleAds in all three places. In single mode the count adds one ad only when superItemCount >= adItemInterval. The offset is 1 for positions beyond adItemInterval and 0 before it. The interval position itself is the ad and never reaches super. For exactly adItemInterval items the ad ends up last, at position adItemInterval, with a total of adItemInterval + 1. With fewer items no ad appears, which matches the ad test never being reached. Repeating mode keeps its current formulas, so existing behaviour there doesn't move. I put the same expression in both getItemViewType and onBindViewHolder because they must agree. A shared helper would be tidier, but keeping it inline keeps the change small.

For the grid, the current code captures the old SpanSizeLookup and delegates ad positions to it. That avoids recursion, but the default lookup returns 1, so ads occupy one cell. Returning params.spanGridLayoutManager.getSpanCount() gives a full-width row and removes the need to capture the old lookup at all. Because the span count is read on each call, a later change in span count is also picked up. The adItemInterval-must-be-nonzero note still applies, since the division remains in repeating mode.

Tests should cover single-ad mode with item counts below, equal to and above the interval. They should check the total count, that exactly one position returns type 900, and that every non-ad position maps to a distinct, in-range index of the wrapped adapter. Repeating mode needs a check that it is unchanged, for example 8 items and interval 4 giving 10 positions. In a GridLayoutManager, ad positions should report the full span count and others should report 1.